The Pangle (TT) express ad loader picks the loaded ad through an import `c.k.r` and a call `r.m(ads)` whose meaning is unclear. The code should use plain, readable Kotlin to take the first returned ad. Readers need to see what is picked, and the unclear helper should not be a dependency.

When `loadNativeExpressAd` calls back with a non-empty list, `TtExpressAdLoader` builds a `TtNativeExpressAdWrapper` from `r.m(ads)`, which comes from the import `c.k.r`. The name says nothing about which element it returns. The null-or-empty guard just above already calls `listener.onFailed` and returns, so the list is non-empty by the time we reach this point. That makes Kotlin's `ads.first()` the natural choice, and it cannot throw here. I'm swapping the call for `first()` and dropping the `c.k.r` import. This keeps the same selection in standard-library terms and does not add a helper.

The same cleanup is under way elsewhere. The Qq express loader moves to `CollectionsKt.first(list)`, and EventBus calls move to `EventBus.getDefault().post`. Other files may still import `c.k.r` and still need checking. Unlike the Qq loader, this path does no ECPM sort, so the first element is simply the SDK's first ad. A test could feed a two-ad list and assert that the wrapper holds the first one.